The start screen's test covers the no-connection state, but nothing checks what happens when text-to-speech works yet has no French voice. In that case, scanning a ticket should not be offered. Without French speech the spoken feedback is useless. The test should pin this behaviour down so it cannot regress.

The start test currently waits for the bottom toolbar, then checks that rl_no_conn is visible and rl_conn_ok is gone. After that it goes straight to the restart button. The activity probably starts a text-to-speech check activity first and then initialises a TextToSpeech instance. The test never completes that path, so the "TTS available but French missing" outcome is untested. I want to feed a RESULT_OK with an empty Intent back to the next started activity. Then I call the last shadow TextToSpeech's init listener with SUCCESS. After that, the scan-ticket button (dialogButtonScanTicket) should be disabled, which I check with assertFalse. That needs the new static import.

The shadow TTS probably reports no French language support by default. I still need to confirm that, because that default is what makes this the French-missing case. I also need to check that getNextStartedActivity here returns the TTS-check intent and not something else. If it does, the restart step that follows still has its own next-started activity to read.